String helpers in the extension package are still reached through the `StringUtil` holder object. Callers such as the flight card's flight-number label should use these helpers as plain Kotlin extensions, so that call sites read naturally and one consistent style is used across the codebase.

In `FlightCard.setFlightNumber`, the label takes the first segment's flight number and trims and upper-cases it through `StringUtil.trimAndUpper(it)` before formatting it with `summary_flightnumber`. The same helper now exists as a String extension in the same `util.extension` package. So I swap the `StringUtil` import for `trimAndUpper` and call `it.trimAndUpper()` inside the existing `let`. I could collapse the `let` into a safe call on `number`, but keeping the `let` leaves behaviour identical: a null first flight or null number still passes null to `getString`.

The same cleanup touches other files, including the checkout presenter, passenger adapter, voucher presenter and ancillaries fragment. Some of them also move from `extensions.getString` to the package's version. Any remaining `StringUtil` references elsewhere still need a look before the object can go. A test should confirm that a padded, lower-case flight number renders trimmed and upper-cased, and that a card with no flights does not crash.